Two problems with constrained property delegates. First, once a delegate registers a constraint that depends on another property, that dependency keeps the delegate alive even after it is discarded. Second, when a future constraint fails exceptionally, the failure is silently dropped and the delegate keeps showing stale errors. Discarded delegates should be collectable. A failed check should count as reporting no error, and its exception should reach the completing thread's uncaught exception handler instead of vanishing.

Today ConstraintChecker.add attaches a fresh InvalidationListener lambda to each dependency, and that lambda captures the Check. So a long-lived dependency such as the form's limit property holds the Check and the whole checker strongly, and a delegate built once and dropped never goes away. I want to keep a strong listener as a field on Check and register it with the dependencies through WeakInvalidationListener. That way the delegate owns its listener, and the dependency holds it only weakly. The completion handler uses thenAccept, which skips exceptional completion entirely. I will switch it to whenComplete. A failure then stores a null answer, so failed is recomputed without that error, and when the check is still current the exception is passed to Thread.currentThread()'s uncaught exception handler. I will update the errors doc to say this.

The tests need to pin both behaviours down. For the leak, hold a WeakReference to a delegate made with addConstraint on form::limit. Loop running System.gc() and changing limit, which also purges stale weak listeners, until the reference clears. For the failure, complete a later future with "bad" before changing age again, so that answer is recorded. Then complete the current future exceptionally under a temporary handler. Assert that the errors are empty and that exactly one exception, "check failed", was reported.